Several effect factories hand the UI effects whose types or arguments do not say what they mean. Kind 0 of the indexed factory wraps a toast message in a SavedStateCreator instead of the account-deletion toast type. The fill-order toast and the account-deletion toast use names that no longer match the rest of the code. PayStatusEffect is built with opaque integers like 2, 4 and 6 where the effect needs a yes/no flag. Each factory kind should produce the proper, clearly named effect type with meaningful flags, so screens that react to these effects handle them correctly.

Right now IndexedFactory switches on kind and, for most kinds, wraps messageOrEmpty(source) in an effect. Kind 0 builds a SavedStateCreator from the message. That is a strange type for a message-carrying effect, and whatever collects these effects probably never treats it as the account-deletion toast it is meant to be. Kinds 9, 10 and 12 through 16 build FillOrderToastEffect. Kinds 17, 19 and 20 build PayStatusEffect with a leading int of 4, the message, and a trailing boolean. The other factories do the same sort of thing. DiningActionFactory uses DeleteAccountToast for mode 27 and for its default branch, and StateFactory passes 2 and 6 as the leading PayStatusEffect argument for kinds 18 and 19.

The fix is to make each kind build the effect its consumers expect. Kind 0, mode 27 and the DiningActionFactory default all become the account-deletion ToastEffect from app.account.delete. IndexedFactory already imports a different ToastEffect for kind 21, so I'll write the account one fully qualified rather than replace the import or add an alias. The fill-order toast moves to the shorter FillOrderToast name in every factory that builds it, including the Kotlin SideEffectFactory and StateFactory. StateFactory's kind 3 and kind 23 objects move to DismissEvent and BackEvent in the same way. Once kind 0 no longer uses it, I still need to check whether the SavedStateCreator import is used anywhere else in IndexedFactory. The header comment about not renumbering kinds stays true, because I'm changing what each kind builds, not which number maps to which kind.

The PayStatusEffect signature is the part that needs care. It now takes a boolean first argument, the message, and a boolean third argument. StateFactory's comment names the distinction between kinds 18 and 19 as isCreditPay, and those two now differ in the third argument, so the third argument is isCreditPay. In IndexedFactory, kinds 17 and 19 become false, message, false and stay identical, which matches the comment there. Kind 20 becomes true, message, false. It still differs from 17 and 19 "only in passing true", but the true now sits in the first position and isCreditPay is false. I need to confirm in PayStatusEffect that the first flag is the one kind 20 should set, because this is a change in meaning and not a rename. I also can't reuse the old integers: 2, 4 and 6 don't map cleanly onto a boolean. That is why every call site gets an explicit true or false.

Kinds 11 and 18 in IndexedFactory still cast source's value to TextWrapper or PaymentSlip2 and will throw on anything else. Kind 8 still reads asApiResult(source).message directly instead of using messageOrEmpty. I'm leaving both alone.

Tests should pin down that IndexedFactory kind 0 returns the account-deletion ToastEffect carrying messageOrEmpty of the source. Kinds 9, 10 and 12 through 16 should return FillOrderToast with that message. Kinds 17 and 19 should produce equal PayStatusEffect values, and kind 20 should differ from them only in the first flag. In DiningActionFactory, mode 27, a negative mode and a mode above 28 should all return the same account-deletion toast type. In StateFactory, kinds 18 and 19 should differ only in isCreditPay.